The onboarding welcome screen's debug-menu icon code is hard to read and does not line up with the rest of the screen. It checks the debug flag through Java-style getter calls and places the icon using layout fields with unclear names. It should read as plain Kotlin, and the icon should clearly be pinned to the parent's top-end corner, only in debug mode.

Inside the welcome activity, the debug check calls environmentProvider.getCoreProvider().isDebugEnabled(). Kotlin's property access for coreProvider and isDebugEnabled says the same thing more cleanly, so I'll use that. The icon's layout params then set two fields, i and v, both to 0. The comment says 0 is the parent's id, which is ConstraintLayout's parent id. The intent is probably to anchor the icon to the parent's top and end, so I'll set topToTop and endToEnd instead. Those are the real constraint properties, and the intent becomes obvious. I'll keep the literal 0 with its comment rather than switching to the PARENT_ID constant, to keep the change small.

The injector has to assign to the activity's real property names: environmentProvider, debugMenuLauncher, logger, loginErrorBuilder and loginProvider. The matcher type it passes for the launcher now comes from ServiceModule. ErrorDialogBuilder should also accept a nullable message, because login errors may lack one. Call sites still need a check. A test should confirm the icon is added only when debug is enabled, is the last child so it draws on top, and sits at the top-end corner.